The comic shelf's grid view and list view load cover images through different image-loader entry points. Covers from sources with a cover-decoder rule, or that need custom headers, should go through the same loading path in the grid as in the list. Otherwise the two views can show covers differently, and the grid code drifts from the loader API the rest of the shelf now uses.

The grid adapter loads covers in two places. Both first clear the view's `R.id.comic_shelf_id` tag, look up the `ComicSourceBean` for the comic's tag, call the loader, and then set the tag to the cover URL. The first call uses `loadCoverWithDecoder`. It passes the cover header, the default user agent and the source's `getRuleCoverDecoder()`, or null when the source is missing. The second call uses `loadCover` with only the header and user agent. The list adapter is moving from `loadWithDecoder` to `loadImageAsync` for the same job, so the grid is left on older entry points. I should check whether those still exist in `ImageLoader`.

For the decoder call I switch to `loadImageAsync` with the arguments unchanged, so both shelf views share one decoding path. For the header-only call I use `loadWithHeaders` rather than `loadImageAsync` with a null decoder. That keeps that call site's meaning the same, with no decoder applied. The argument order and the tag clear-then-set around each load stay as they are, so recycling checks keep working. Edge cases: a missing source gives a null decoder, and `getDefaultUserAgent` receives null. That behaviour is unchanged, but I should still confirm the new methods accept a null decoder and null header. A test should pin down that, in the grid, a source with a cover decoder yields the decoded cover, that a null source loads without crashing, and that the tag ends up equal to the cover URL.